The shared helper class in app.helpers is called MessageHelper, but it holds general string utilities such as joinWithInt, builders and bundle creation, plus toast and animator helpers. The name misleads readers. Callers like NewbieRulesOpener should use a clearer, string-oriented name without any change in behaviour.

MessageHelper in app.helpers collects small static utilities. joinWithInt concatenates a prefix, an int and a suffix. newBuilderWithString seeds a StringBuilder. createBundle builds a Bundle from a key and value. There are also showToast and createFloatAnimator. The class is not really about messages, and its name hides what most of it does. I am renaming the class to StringHelper because that fits the bulk of its members. Splitting the toast and animator helpers into their own classes would be tidier, but it is a larger, separate decision.

This is a pure rename, so every caller has to switch its import and its qualified calls. That means NewbieRulesOpener's createBundle call, ImageUrlLogger, CompressResultCallback, ReleaseTaskActivity, and the popup windows that use createFloatAnimator. Other callers probably exist and still need a search. Behaviour stays the same, including the odd "null" URL case in NewbieRulesOpener. A compile across the whole project is the real test. Beyond that, a quick check should confirm the newbie-rules page still opens with the title 安全做单须知.